When the diary week strip is not reversed, it should always start on the Sunday on or before the given day, so that index 0 lines up with "日" and the day itself is in the strip. Today this holds only for some locales and weekdays.

When not reversed, the code sets DAY_OF_WEEK to the locale's firstDayOfWeek and steps back one day only if that is MONDAY. This works for Sunday-first locales. For a Monday-first locale it breaks on a Sunday. The locale's week holding that Sunday began on the Monday before, so stepping back one day lands on the Sunday a full week earlier, and the strip no longer contains the day. Locales that start their week on another day, such as Saturday, get no correction at all, so index 0 is not a Sunday. Setting DAY_OF_WEEK also hands the week arithmetic to Calendar's field resolution, which is hard to reason about.

I will skip firstDayOfWeek and instead add the offset from the current DAY_OF_WEEK back to SUNDAY. That always lands on the Sunday on or before the day, whatever the locale, and a Sunday stays where it is. The reversed branch stays as it is. A test should cover a Sunday under a Monday-first locale and check that the strip's first entry is that same Sunday and contains the day. A mid-week day under a Saturday-first locale is also worth covering. I still need to check whether the new diary tests exercise the strip.